The list adapters, including the announce list and similar screens, load images through an opaque call, `g_2.a().a(url, view, options)`, whose class and method names say nothing about their job. The same adapters reach into their row views through holder fields, and the view classes are moving to a new, more general set of field names. The adapters should call the image loader by its real public API and use the current view field names. Behaviour must not change: the same images, texts and visibility rules per item status, with each field still meaning what it did.

Today the announce adapter binds each row pair by calling `g_2.a().a(image, view, BaseApplication.displayOptions)` for the top item and for the bottom item. Then, based on `bottomItem.getStatus()`, it shows either a progress layout with a countdown or a result layout. Statuses 3 and 2 show `layoutProgress` and hide the other layout. Status 4 does the reverse. A confine badge shows when `getConfine() > 0`. The opaque `g_2` entry point is the same image-loading call other adapters use. In this class and the others it is really Universal Image Loader's singleton display call, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. That keeps the shared `BaseApplication.displayOptions`, so caching and placeholder behaviour should stay as it is.

The holder is an `OrderDetailView`, and its fields for the bottom half are being renamed along with the view class. That part probably lands elsewhere, and I need to check it in that class. The bottom image moves from `imgBadge` to `imgStatus`. The name text moves from `tvDesc` to `tvInfo`. The result layout `layoutTimer` becomes `layoutStatus`. The winning-code label `tvTimeLabel` becomes `tvStatusTag`, and the confine badge `tvTotal` becomes `tvPrivateBuy`. What matters is that each new name maps to the same widget in the layout, so only identifiers change. If I pair a field wrongly, the code still compiles but shows the wrong view. So I'll check each mapping against the view's inflation code rather than trust the names.

I'm not adding an adapter of my own around the loader. The `g_2` name gives no meaning, and every adapter in this set converts the same way. These include the collection record, image text and banner adapters, as well as the goods details activity. A one-off helper would just add indirection. Leaving `g_2` in place and renaming only the fields would leave the adapters half-migrated.

Edge cases stay as they are. The bottom half is filled only when `(position + 1) * 2 <= items.size()`, so odd-length lists still hide `layoutBottom`. Status 4 keeps the same `tvDate` text and the `getAppUser() != null` check. The shared `refreshCallback` still goes to the countdown for status 2 or 3. Both branches of the confine check still set visibility, so recycled rows don't keep an old badge. Any status other than 2, 3 or 4 sets neither layout here, and I'm leaving that path untouched.

A test should bind a two-item list with the bottom item at status 3 and confirm `layoutProgress` is visible and `layoutStatus` gone. It should also confirm `tvStatusTag` holds the win code. A status-4 item should flip both layouts. `getConfine()` values of 0 and 1 should toggle `tvPrivateBuy`. A one-item list should leave the bottom hidden. A fake or stub `ImageLoader` can confirm each `displayImage` call gets the right URL for the right view, `imgIcon` on top and `imgStatus` on the bottom.